Some names in the home and week screen code read poorly or don't match what they mean. The constant for the home view model's stability flag is called STABLE. A modifier helper is named in a way that hides that it adds click handling. The wanted outcome is clear, consistent names across the screens that use them, with no change in behaviour.

In WeekScreenLambda, the toolbar call reads HomeViewModel.STABLE into a local int named stable. It then passes that value to StudyCardComponents.HomeToolbar as one of its int arguments, next to the constant 6. The value is used as a stability marker for the view model, so STABLE reads like a boolean state rather than the name of a stability value. I'm renaming the constant to STABILITY. I'm doing this as a straight rename at the declaration and every reference, not by adding an alias and leaving both names. Two names for one flag would invite drift.

The same cleanup renames StudyCardComponents.pressable to clickable, which HomeScreenLambda calls for the "지우기" text. Every caller elsewhere needs the same update, and that still needs a search. The local variable and the argument order stay as they are, so behaviour is unchanged. A build plus the existing screen tests should be enough to confirm that no reference was missed.